Several announcement paths break or misbehave around edge cases. An anonymous visitor hits an error as soon as any announcement aimed at visitors also has group filtering on. An announcement stored without a type breaks the list of dialogs and flags for everyone. Acknowledging an announcement is refused when it has a leftover group target even though its group filter is off, while the list shows it. Weekly time windows ignore the browser's offset when the server runs on UTC. Visitors, users and admins need all of these to behave consistently, whatever zone the server runs in.

The approval servlet's group check, isUserInGroups, calls user.getUserKey() for each group in the target until one contains the user. Its doc says the user must be non-null, but an anonymous visitor has no profile, so an announcement marked anonymous with filterGroups on and a group target probably fails with a null pointer for visitors. A visitor is in no group, so I will have the check treat a null user as not a member instead of dereferencing it. In the servlet's cookie loop, a matching mute cookie sets gotNotification outright and overrides whatever the group check decided. I will make the cookie able only to hide an entry the group check already let through, by combining it with the earlier result.

In the service, the type filters call notificationCacheEntry.getType().equals(type). One entry whose type is null breaks the whole list. Flipping the call to type.equals(entry.getType()) makes the null-typed entry simply not match. The intercept branch just above still calls getType() on the entry, and I need to check whether a null type can reach it.

The acknowledge check enforces group membership whenever a group target is set, and ignores filterGroups. The user's list probably honours the flag, so an entry with filterGroups off but a stale group target is shown and then refused when accepted. I will gate the acknowledge check on getFilterGroups() as well, so it matches the list. I prefer this to clearing stale targets on save, because existing data keeps its old targets and the two checks should agree no matter what is stored.

The date conversion returns the date untouched when the JVM's offset prints as "Z". On a UTC server that skips browserOffset entirely, so weekly windows follow server time instead of the browser's. The JVM's part is zero there, so I will substitute "+00:00" and let the usual arithmetic apply only the browser offset. Returning early looks like a shortcut, but it only holds when the browser is also at UTC.

The tests should pin each of these down. In the anonymous visitor test I add a developers-only intercept with filterGroups on, plus a banner filtered to a single user. The visitor must still get exactly the approval redirect and the visitor announcement, with no error. In the dialog test I add a flag with a group target but the filter off, and a flag whose type I null out after creating it. The dialog servlet page must still render its empty message. Accepting the leftover must record one acknowledgement.

For the offset, a new test builds a flag with a weekly window from 00:00 to 23:59 on all seven days. It sets browserOffset relative to the JVM's own offset, shifted by an hour toward the same day and then by twelve hours toward the neighbouring day, choosing the direction from whether it is morning locally. The first shift should show one flag to bob and the second none. This has to hold on a UTC JVM too, which is exactly the case that used to skip the offset. The offset convention is minutes, positive west, as the browser's script gives it. The end date is set far in the future so that only the weekly hours decide.